When the unit-transition dialog in the PC level units screen is recreated, for example after a rotation, it comes back without its continue callback. The user then sees a dialog that cannot move them on. A recreated dialog like that should close itself instead of lingering, as the lesson-congratulation dialog already does.

PcLessonUnitTransitDialog gets its dismissCallBack through newInstance as a lambda. A lambda is not saved with the fragment state. When the system restores the dialog after a configuration change, the fragment is rebuilt with savedInstanceState set, but dismissCallBack is null. The transit layout's click listener still reports the tap, but nothing carries the user forward. I'll mirror the lesson-congratulation handling. In onViewCreated, when savedInstanceState is non-null and dismissCallBack is null, the dialog dismisses itself. I considered making the callback survive recreation, but a lambda can't be bundled, and re-attaching it from the activity would be a larger change. The check needs both conditions: a first creation has no saved state, and a restored instance that somehow still has its callback should stay open.

For the test, I'll add a case to PCLevelUnitsActivityTest next to the congratulation one. It builds the dialog through newInstance with a callback, sends it through the existing dialogAfterRotation helper, and asserts that no dialog remains afterwards.